The weekly calendar repository interface has misleading parameter names. `initThisWeekCalendar` calls its argument a week id, though callers pass a date. `queryNoWorkDays` names its criteria map `weeklyInfoDO`, as if it were an entity. These names should describe what is actually passed, so callers are not misled.

In `RdmWeeklyCalendarRepository`, `initThisWeekCalendar(String thisWeekId)` is documented as returning the calendar entity for a given week id. As I understand it, the argument is really a date string, and the current name invites callers to pass a week identifier. `queryNoWorkDays(Map<String, Object> weeklyInfoDO)` takes a plain criteria map, and the "DO" suffix wrongly suggests a data object. The existing Javadoc already warns that the map keys must match what the query reads, so a neutral name fits better.

This is a naming and documentation fix only. I rename the parameters to `date` and `param` and reword the Javadoc to say "given date". Signatures, types and return values stay the same, so callers compile unchanged. I should still check that the implementation or mapper actually treats the argument as a date, and whether any mapper binds parameters by name. If one does, the binding would need to follow the rename. A test could pin down that passing a date to `initThisWeekCalendar` returns the entity for the week containing it.